In the result-handling code, the private helper that looks up the score row is named as if it yields game info, but it produces the vs-score bean. That misleads anyone reading the zip that merges it with the parsed result. The RxJava lambdas also carry explicit Consumer and Predicate casts, which add noise without changing anything. I want the helper named for what it returns and the redundant casts and any imports they leave unused dropped. This is a readability clean-up only. The result page and score saving must behave exactly as before.

Today the handler zips `buildGameInfoBeanObservable()` with `buildGameResultBeanObservable(msg)` and merges the two through `countGameVsScroe`. On success it opens the result page with the merged result; on error it opens it with null. The merged result is then saved by `updateScroeToSql`. The first helper starts from the session's `gameInfo`, filters it through `verifyPlayGameInfoBean`, and maps it to a `VsScoreDao` query. It returns `Observable<VsScoreBean>`, so its current name points at its input rather than its output. I rename it to `buildVsScoreObservable`. It is private, so the only call site to update is the zip in this class.

The casts `(Consumer<Throwable>)` on `doOnError` and `(Predicate<...>)` on the two `filter` calls are unnecessary. Each of those methods takes a single functional interface whose type argument is already fixed, by the upstream `Observable` for `filter` and as `Throwable` for `doOnError`, so the lambda's target type is inferred without help. The lambdas become plain `e -> ...` and `x -> ...`. I keep them as lambdas rather than switching to method references so each line changes as little as possible. Once the casts are gone, the `Consumer` and `Predicate` imports from `io.reactivex.functions` are unused and go too. I leave the `PlayGameInfoBean` import alone, since other code in the file probably still refers to that type. Other classes are getting the same kind of rename-and-tidy treatment, but none of them depend on this private helper.

There is no change in behaviour to test for. The check is that the file compiles with the inferred lambda types. The zip should still deliver the merged result to the result page, and an error should still open the page with null.